In cargaValoresTablas, the dialog uses one local array named aux for several jobs. It holds the ':'-split identification entries and also the ','-split currency and product lists. The name says nothing about what the array holds, so the loader is harder to read than it needs to be. Please give it a descriptive name here and in the sibling dialogs that share this loader, so they stay consistent. Behaviour must not change.

Right now cargaValoresTablas declares a single String[] aux and reuses it three times. First it splits each identification value on ':' and passes element [1] with the map key to InfoCombo. Then it splits tipoMonedaValores[1] on ',' and adds each description, with a leading space, to tipoMonedaModel while counting cantTipoMonedaValores. Last it does the same for tipoProductoValores[1] and tipoProductoModel. The comment already names the variable when it warns that index 1 throws if ':' is missing. Because "aux" tells nothing, readers have to infer its role from each assignment. I am renaming it to partes, since in every use it holds the parts of a split string. I considered one variable per use, such as identParts and monedaParts, but that would make this method differ from the sibling dialogs. Those dialogs include the Teclado, Ampliado, Anulacion and Petro variants, which probably all repeat the same pattern, and they should change in step.

This is a pure rename. The split delimiters, indexes, loop bounds, leading space and counter increments all stay the same. An entry without ':' still throws at index 1. The comment that names the variable has to be updated too, so it does not point at a name that no longer exists. A test would only need to confirm that the combo and list contents and the counts match what the method produced before.